The system message screen's load callback names its parsed result `orderResponse`, though it holds system messages, not orders. The name looks copied from order code and misleads readers. Local names should describe what they hold. Behaviour must stay exactly the same.

Right now the success branch of the system message request parses the body first into `BaseResponse` to check for code 200. It then parses it again into `SystemMessageResponse`, stored in a local called `orderResponse`. After a null check on the object and its data, it either clears `data` and adds the results or, when `more` is true, just appends them. Then it notifies `commonAdapter`. The `orderResponse` name probably came along when the callback was copied from order-list code. It suggests the wrong model to anyone reading the screen.

I'll rename the local to `messageResponse` and update its four uses. I'm keeping the duplicated addAll branches and the double Gson parse as they are, because changing those would go beyond a rename. Similar misnamed locals in other activities get the same treatment. Nothing observable should change, so a test only needs to confirm that first-page and load-more results still fill the list the same way.